In the group-buy detail goods list, picking a new row leaves the old row still looking selected, because only the newly picked row redraws. Rows whose styleStatus is "40" can also keep showing the cart count area when they should not. Selection should move cleanly from one row to the next, and status-40 rows should show the correct views.

Right now setSelectedPosition stores the new index and calls notifyItemChanged only for that position. The row that was selected before never rebinds, so it keeps its selected look until it scrolls off screen. The fix is to remember the old selectedPosition before overwriting it and also refresh that row. It must skip -1, which means nothing was selected, and skip the case where the old and new positions match so the same row isn't notified twice. I'll change notifyDataSetChanged only if I have to. Two targeted item notifications are cheaper and keep the row animations.

In the "40" styleStatus branch, aivStatus is hidden but layoutCart is not. A recycled view can therefore carry over the cart layout from an earlier bind. I'll hide layoutCart there too. Tests should check that selecting B after A refreshes both rows, that a first selection refreshes only one row, and that reselecting the same row refreshes once.